The parking screen keeps its parking lots in a field called listGarages. The sibling camp screen has the same field name for its camps. The name is a leftover and it misleads. Someone reading the parking-list code, or one of its comments about threading and sort order, is told the list holds garages when it holds parking lots. I want the field and every comment that mentions it to say what the list actually contains. Behaviour must not change: sorting, row building, click handling and the background build should all work exactly as before.

In ParkingList, the field ArrayList<MAP_CheckableItem> listGarages holds whatever list the background build produces. A worker builds a local ArrayList named lots and then posts a Runnable to mHandler. That Runnable assigns lots to the field and runs mUpdateList. From then on the field drives everything. Two Runnables sort it with Collections.sort and a distance Comparator, then loop over its size to inflate rows. Each row's views are given ids from the row index plus an offset. The location click handlers recover the index from the view id (the id minus 3000 in one of them) and call get(index) on the field to read latitude and longitude for Traffic_flow.

The field is named for garages, but this screen lists parking lots. The comments around it already say "lots" and "parking lot", so the field name is the odd one out. The camp screen, KampList, uses the same listGarages name for camps and is being renamed to listCamps in the same pass. I want this file to follow the same pattern and name the list after its content.

The fix is a plain rename to listParkingLots. I'm not introducing a getter, moving the list into a shared base class, or merging the two near-identical mUpdateList bodies. The duplication does invite a refactor, but that would mix a cosmetic change with a structural one. It would also put at risk the fragile id scheme, where each findViewById depends on earlier rows already having had their ids changed. A pure rename is easy to review because every changed token is the same substitution.

Every use has to move together. That means the declaration, both Collections.sort calls, both loops with their size and get calls, the get(index) calls inside the click handlers, and the assignment inside the posted Runnable. The comments that name the field change too: the one saying the row index matches the list because rows are rebuilt after each sort, the one saying sort taps are enabled only once every row exists, and the one explaining that views and the list change only on the main thread. If a stale name were left in a comment, it would point readers at an identifier that no longer exists. Since the field is package-private rather than private, other classes in the package could in principle refer to ParkingList.listGarages. That still needs a look before I commit, though the compiler would report any such use.

There are few edge cases because the rename doesn't change semantics. The field is still reassigned and sorted only on the main thread, so the threading argument in the comment holds unchanged. canUpdate still guards sort taps until a build completes. The anonymous inner classes capture the field through the outer instance, not a local copy, so the rename doesn't change what they see at click time. The comparators and the offset arithmetic stay exactly as they were.

To test this, I'd like a check that the screen still builds the same rows in the same distance order after data arrives. Tapping a location should still hand the correct coordinates to Traffic_flow both after the initial build and after a re-sort. Compiling cleanly is the main guard against a missed reference. A quick search for the old name across this file should come back empty.